The HTTP client setup in RetrofitBuilders is written against types and methods with unclear one-letter names (d.x, d.u, d.j, d.x.a_2), and the call a() means four different things: adding an interceptor, turning on retry, setting the connection pool, and building the client. Nobody can tell what the client is configured to do without tracing each overload. The Dagger factories that pass this builder around have the same problem. I want this code, and its callers, to use the real OkHttp client, builder, interceptor and connection pool types. The client should keep behaving exactly as it does today.

Today buildClient creates a d.x.a_2. It goes through the interceptor array in order, calling a(i) for each one, and skips the loop when the array is null. If the network interceptor is non-null it calls b(...). It then calls a(true), and then a(new d.j(0, 30L, TimeUnit.SECONDS)). createBuilderWithClient calls .a() on the result and passes that to createBuilder, which has a d.x parameter. Because a is overloaded, each call's meaning depends only on its argument type. That is easy to misread and easy to break.

I'm writing these as okhttp3.OkHttpClient, OkHttpClient.Builder, Interceptor and ConnectionPool, with the methods addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectionPool and build. Each call now says what it does. I could wrap the builder in a small helper or keep the opaque types behind comments. But ClientFactory, RestApiFactory and NetworkServiceFactory all declare Provider and Factory generics over this builder type, so the type has to be the real one everywhere. A wrapper would only add a layer that those factories must also learn. ObjectMapperFactory2 gets the same treatment for its Dagger types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

The behaviour has to stay identical, including the edge cases. A null interceptors array still adds nothing. A null network interceptor is still skipped. Interceptors are still added in array order. createBuilder still sets no client when given null, so Retrofit still creates its own. The connection pool arguments stay 0 and 30 seconds, and retry stays on. The comments in ClientFactory, RestApiFactory and ApiRetrofitFactory mention the d.x.a_2 name, so they need updating. AppModule's provideHttpClient, provideAuthInterceptor and provideApiService probably need their signatures changed to OkHttpClient.Builder to match. I still need to look at those, and at any other callers of buildClient or createBuilder.

A test should call buildClient with a couple of interceptors and a network interceptor. It should check that the built client lists the interceptors in array order, includes the network interceptor, and has retryOnConnectionFailure enabled. It should also cover null for both the array and the network interceptor. For createBuilderWithClient, a test should check that the resulting Retrofit uses the built OkHttpClient, and that its base URL still comes from resolveBaseUrl.